The chat list screen is hard to read and maintain because it reaches the platform through opaque helper classes with meaningless names, such as n3.c_2, m5.a_2, r3.a_2, a4.e1_2 and uv.d1_2. Nobody can tell at a glance which call fetches a colour, which restarts the chat loader, or which thread saving runs on. We want the screen to call the standard AndroidX and coroutine APIs by their real names, with no change to behaviour. Searching, tab switching, paging, colours and tints, and background saving should all work exactly as they do today.

The fragment currently goes through a handful of cryptic entry points. Drawables, colours and colour state lists come from n3.c_2.f, .d and .e. The chat loader is driven through m5.a_2.c(fragment), followed by .f, .a or .d with a loader id of 0 and the viewModel as callbacks. Tinting uses r3.a_2.n(r3.a_2.r(drawable), color). Nested scrolling is turned off with a4.e1_2.w0. The chat list is saved inside withContext(uv.d1_2.b()). The names don't say what any of these do, so I have to work out their meaning from argument shapes and nearby comments.

Working from those shapes, I read the helpers as follows. n3.c_2.f(ctx, id) returns a drawable, d returns a colour int, and e returns a ColorStateList passed to setSupportBackgroundTintList. These line up with ContextCompat.getDrawable, getColor and getColorStateList. The r3.a_2 pair wraps and then tints a drawable, which is DrawableCompat.wrap followed by setTint. a4.e1_2.w0(view, false) becomes ViewCompat.setNestedScrollingEnabled. The uv.d1_2.b() dispatcher around a save is probably Dispatchers.IO. I should check that Dispatchers is imported, because it is not among the imports I'm adding. The companion SlowScroller follows the same approach: it now extends LinearSmoothScroller and overrides calculateTimeForScrolling, still returning |dx| / 50 truncated.

The loader calls need the most care, because initLoader and restartLoader behave differently. restartLoader throws away any existing loader data, while initLoader reuses a loader that already exists. I read m5.a_2.c(x).f(0, null, viewModel) as LoaderManager.getInstance(x).restartLoader. It appears where a fresh query is wanted: the paging path after setHasMore(true), search start and stop, and tab selection. In the reset block, .a(0) followed by .d(0, null, viewModel) reads as destroyLoader then initLoader. I keep that destroy-then-init order and the isAdded guard around it. Since the loader is destroyed first, initLoader creates a new one anyway, so swapping in restartLoader there would look equivalent. I still leave it as the helpers had it rather than "simplify" it, so this stays a pure renaming.

Some ordering details must survive untouched. In the paging path, setHasMore(true) must stay before the restart, as the comment explains: it stops each scroll event from adding another step. On search stop, setSearching(false) stays before the restart so that text changes caused by collapsing the view are ignored. Nested scrolling is still disabled only when the viewModel is not dirty and the pending list is null or empty. The activity?.let and isAdded checks around the fab tint and styleTab stay as they are.

I'm choosing the real AndroidX calls over wrapping the helpers in local named functions, because the library already gives these operations clear names. Renaming the helpers would leave an extra layer to keep in step. The resource ids stay as numeric literals for now; resolving them to R references is a separate job. Other files that call the same helpers probably need the same treatment, and the scroller already has it.

A test should pin down the behaviour, not the names. Starting and ending a search, selecting a tab, and scrolling to the end should each restart loader 0 with the viewModel as callbacks. After a reset, loader 0 is destroyed and then initialised again, but only while the fragment is added. styleTab should apply the selected colours when isSelected is true and the unselected ones otherwise. processList should run saveChatList off the main thread. For SlowScroller, dx = -120 should give 2, and any |dx| below 50 should give 0.